The IMU filter's integral term does nothing: its accumulated error starts at zero on every update call, so the Ki gain never builds up enough to correct gyro bias. Orientation then drifts. The accumulated error should carry over between calls and restart whenever the quaternion is re-seeded.

Right now the update method in FunctionIMUupdate declares exInt, eyInt and ezInt as locals initialised to 0.0F. Each call therefore starts integrating from nothing, and the Ki term only ever sees the current step's error. It acts like a second small proportional gain, not an integrator, so a constant gyro bias is never removed. The quaternion is already handed in and out between calls through qq0 to qq3 and the result array. The integral needs the same lifetime, and the simplest way to give it that is a static float field on the class, matching the static result array that is already there.

The risk is that state now lingers between separate calculations. The places in RunningFootProtocolLibrary that reset q0 to q3 before a new run must also clear the three integrals, or a new seed would inherit the old bias estimate. I probably need to check every seed site for this. A test should feed a constant gyro offset while the sensor is at rest and assert that yaw drift stops growing over many calls. It should also assert that re-seeding gives the same result as a fresh start.